The object behind `app.session2` now exposes its meeting details as `sessionInfo` instead of `session`. The viewer screen still reads `session` for the meeting title and the personal background, so it is out of step. It needs to read the same data from `sessionInfo` so the title and background keep working.

Right now the viewer fragment reaches through `app.session2?.session` in two places. The first gets `clientUrl` for the meeting title, which is set on both the toolbar and the `action_meeting_code` menu item. The second gets `personalBackgroundUri` for the `BackgroundView`. The session object is being reworked so these details sit behind `sessionInfo`, and `PresenterFragment` gets the same rename in its `updateBackground` and title code. I'll point the viewer at `sessionInfo` too. I'm renaming the accessor rather than adding a compatibility alias on the session object, so that there is only one path to this data.

The null behaviour has to stay the same. With no session, the title is still formatted from an empty string through the `?: ""` fallback. A null or empty background link still skips `loadImage`, and the early return on `isLoading()` is untouched. Other callers of the old `session` property probably exist and still need a look. A test should check that the viewer title matches `formatMeetingTitle` of the client URL in `sessionInfo`, and that with no session the title is formatted from an empty string.